In the OkHttp-backed stack, the PUT, PATCH and POST cases each repeat the same fallback that turns a missing request body into an empty one. The triplication is easy to let drift, and nothing says why the fallback exists. I want the empty-body fallback expressed once and explained, with every method sending exactly what it sends today.

Right now the code builds requestBody from request.getBody(). It stays null when there is no body, and otherwise uses the content type from getBodyContentType(). In the switch on request.getMethod(), the PUT, PATCH and default (POST) branches each inline the same expression: requestBody if non-null, else RequestBody.create(null, new byte[0]). The reason is that OkHttp requires a body for those methods. GET, DELETE and HEAD don't use it at all.

I'll compute a single bodyOrEmpty before the switch, add a comment saying why it exists, and have the three branches pass it. I'm keeping the fallback in a local rather than pushing it into requestBody itself. Branches I haven't touched, such as the case near the OPTIONS/TRACE area, may still test requestBody for null, and changing that variable could alter their behaviour, so I'd need to check them first. Creating the empty body eagerly for GET is a trivial allocation. A test should confirm that PUT, PATCH and POST without a body send an empty body with no media type, and that a provided body is passed through unchanged.